SplashActivity keeps two Handler fields whose names differ only by letter case, `mhandler` and `mHandler`, so it is easy to use the wrong one. Renaming the guide-screen handler should make its purpose plain while keeping splash behaviour exactly as it is.

Right now SplashActivity declares `Handler mhandler = new Handler()` and also has a separate `private Handler mHandler`. The lowercase one only posts a delayed Runnable that calls `skipActivity(GuideActivity.class)` when the `is_first_in` pref is true. The capitalised one is the one whose `myRunnale` callback gets removed on teardown. In that teardown, `mHandler` is null-checked and `mhandler.removeCallbacksAndMessages(null)` is called, and the two lines are easy to misread as the same field. Naming the first one `guideHandler` ties it to the guide navigation it schedules.

This is a pure rename. Instead of merging the two handlers, I keep both, because each has its own cleanup path. There are three touch points: the declaration, the `postDelayed` call and the teardown call, and all three must change together or the code won't compile. I'm doing the same kind of cleanup in other classes, where vague names like `loginDialog` and `intentduwu` become names that describe what they are for. Behaviour must stay identical. A first-run launch should still reach GuideActivity, and leaving the splash early should still cancel the pending guide navigation.